When a quiz's question set contains only "Aptitude Test" questions, the quiz screen still opens as if there were something to answer, even though those questions are not kept for the quiz. The quiz should instead show the same "no questions" dialog it shows when the set is empty.

Right now QuizActivity checks questions.isEmpty() after pulling questions from quiz.getData(), and only an empty list brings up the AlertDialog. A list made up entirely of questions whose subject is "Aptitude Test" passes that check, even though none of those questions count as kept for the quiz. What I actually need to know is whether any question has a subject other than "Aptitude Test". I'll add a private helper, hasNoKeptQuestions(), that walks the list, returns false at the first non-aptitude question, and otherwise returns true. An empty list gives true, so the old empty case still gets the dialog. Calling "Aptitude Test".equals(q.getSubject()) keeps a null subject from throwing; such a question counts as kept.

The helper iterates questions, and if quiz is null, questions comes from wherever it was set earlier, which could be null. The old isEmpty() call would have hit the same problem, so I'm not changing behaviour there, but that initialisation is probably worth a look. I'm only changing the guard. Whether aptitude questions are also skipped later, during display or scoring, is probably handled in other code and still needs checking. Tests should cover four cases: an empty list, an all-aptitude list (both show the dialog), a mixed list that proceeds, and a null subject.